On another user's profile screen, tapping the block icon, the Groups tab or the edit/menu area before the profile has finished loading should do nothing. It should not block anyone, open a dialog or crash. Right now, early taps act on a profile that isn't there yet. The screen should ignore them until the profile data arrives.

OtherUserProfileActivity wires up the block icon, the Groups tab and the linear_edit_profile menu when it is created, but the profile itself arrives later from the server. A tap in that window probably reaches handlers that depend on fields still unset. The block handler may send a block for an incomplete user, and the menu may open a dialog built on missing data. The straightforward fix is to have each handler return early while no profile is loaded. Disabling the views in the layout would also work, but it is easier to miss a path that way. A guard in the handlers covers every route a tap can take. Other screens in the app have the same early-tap issue, and those may need similar guards.

The test should pin this down in the existing block test. It builds the activity with user_id 502 and, without idling, clicks the block icon and tv_groups, then performs a click on linear_edit_profile. It should assert that the count from ShadowDialog.getShownDialogs() does not change and that blocks() stays empty. The normal block-then-unblock flow should then run as before, so the guard does not get in the way once the profile has loaded.